When the app is opened from a wanxiao:// link, it loads whatever web address the link carries into its in-app web view. This applies both to the fallback address and to the url given for the webBrowser page. Pages from any site can therefore show up inside the app. Only addresses on the app's own domain, or its subdomains, should open there. Links to other sites should open nothing in the app.

Today `SchemeTransferActivity.openDefaultPage` passes `defaultUrl` straight to `WebViewActivity.start`. `WebBrowserDataTransfer.transferData` rejects only an empty `url` and puts every other url into `WEB_PATH_KEY`. Nothing looks at which host the address points to. I want one shared host check in `SchemeHelper`, used by both entry points. I am not putting it inside `WebViewActivity` itself, because that would also restrict pages the app opens for its own reasons. The check parses the url with `Uri` and accepts the host only if it equals `Const.DEFAULT_HOST` or ends with a dot followed by it. Without the dot, any host that merely ends in the same letters would pass. A null url, or one with no host, is refused. In the data transfer, failing the check returns false, the same as an empty url.

For the test, `follow` has to build links with a fallback other than `FALLBACK`. I'm adding a `fallback` field that defaults to it, and JUnit gives each test a new instance, so the existing tests keep their own-domain fallback. That fallback probably sits on the app's domain, since those tests expect it to open. The new test sets another site as the fallback. It then checks that an unknown page and a webBrowser link to another site both return null, so no screen is started.